The sign-up presenter's subscription callbacks use parameter names that say the opposite of what the values mean. The field-state handlers call the flag "collapsed" when true means the field is active. The sign-up button handler calls it "terms accepted" when it means sign-up is allowed. Readers misread the logic, so the names should match what the values actually represent, with no change in behaviour.

In SignUpPresenter, the name and email streams are each combined with their focus stream into a boolean that is true when the text is non-empty or the field is focused. The lambda receiving it is named isCollapsed, yet true leads to setNameFieldActive or setEmailFieldActive. That is backwards from what "collapsed" suggests. Further down, the value passed to view.allowSignUp is named isTermsAccepted, but it comes out of a block that returns true or false for whether sign-up may go ahead. It probably depends on more than the terms checkbox alone. I'm renaming these to isActive and isSignUpAllowed so each name describes the value it holds.

This is a rename of lambda parameters only. The combiner expressions, branches and the view calls all stay the same, so no test should change outcome. Existing presenter tests, if any, cover it as they are. While I'm here, the fragment's PRIVACY_POLICE_PAGE_URL constant has the same kind of naming slip and becomes PRIVACY_POLICY_PAGE_URL, with its single use updated and the URL value left as it is.